Two login problems. The card expiration check accepts impossible dates and silently turns them into other dates. Resending the OTP takes the phone number from the input field again, so it can go to a different number than the first code.

In validateExpirationDate the SimpleDateFormat built from R.string.date_format is lenient by default. Out-of-range fields, such as a month or day past its limit, roll over into a valid date instead of throwing. The rest of the method then compares that rolled-over dateExpiration against minDate. Making the format non-lenient means such input throws ParseException and follows the existing failure path, without me writing range checks by hand. A test should check that an impossible day or month is rejected while a well-formed future date still passes.

On resend, the code rebuilds mOtpRequestBody by running getHackedNumber on whatever is in loginRequestMsisdnEditText now. If the user edits the field after the first request, the resend targets a new number. Reusing mOtpRequestBody.getMsisdn() keeps the number that was first sent. Every resend path still needs a check that mOtpRequestBody is already set, since otherwise this throws. A test should edit the field after requesting and confirm the resend keeps the original msisdn.